The upload screens take their chosen image list from a system-wide broadcast. That means any other app can send refresh_upload_gridview_image and replace the pictures the user picked. Only the app's own picker should be able to update the upload grid, so stray outside broadcasts must be ignored.

Right now ImageUploadActivity calls registerReceiver with an IntentFilter on Constant.REFRESH_UPLOAD_GRIDVIEW_IMAGE and calls unregisterReceiver in onDestroy. ImageSelectActivity sends the list with plain sendBroadcast. HumorShowFragment does the same on its "refresh_upload_gridview_image" action. Because these are ordinary context broadcasts, an intent sent by another app with that action and a path_list extra reaches mSelectReceiver and changes the grid. I would rather not add permissions or guess at the sender's identity, since sender and receiver both live inside the app. LocalBroadcastManager from the support library delivers only inside the process, so it fits. Registration, unregistration and sending all have to move together. If I switch only one side, the picker's result never arrives.

So ImageSelectActivity.send, HumorShowFragment's register, send and onDetach unregister, and this activity's onCreate and onDestroy all go through LocalBroadcastManager. The media-scanner broadcast in HumorShowFragment is meant for the system and stays a normal sendBroadcast. In the tests, the picker test has to register its spy receiver locally. A new assertion should send a global broadcast from the application after picking, then idle, and check that the grid count stays at 3.